Looking up a remote EJB home through the plain getRemoteHome(name, homeClass) in ServiceLocator can fail when JNDI returns a stub. The stub does not pass a type check against the specific home class before it is narrowed. The method should work like the authorized variant: find any EJBHome, then narrow it to the caller's home interface.

Right now getRemoteHome passes inRemoteHomeCls to lookupObject, so the lookup is type-checked against the caller's concrete home interface before any narrowing happens. An IIOP stub coming back from JNDI usually is not an instance of that interface until PortableRemoteObject.narrow has run, so the check can reject a perfectly valid home. Then it narrows only to EJBHome, which is backwards. The authorized overload just above already does this correctly: it looks up against EJBHome.class and narrows to inRemoteHomeCls. I'll mirror that order so the two paths behave the same. I'll also drop the comments that describe the old asymmetry.

A null lookup result still returns null. A test should look up a home whose stub only implements EJBHome before narrowing, and check that the returned object is an instance of the requested home class. Other callers that relied on the old behaviour probably need a quick look.